The hand-written serializer in `CommunityChatDto` drives encoding and decoding through one- and two-letter calls such as `b`, `l`, `u`, `q`, `d`, `f`, `p`, `n0`, `V`, `U`, `P`, `W`, `Y`, plus `BuiltinSerializersKt.c` and an exception type `k_2`. Reviewers cannot tell which call reads a nullable element, which one closes the structure, or what happens on an unknown field. The sibling DTO serializers in the same package have the same problem.

I want this serializer written against the named kotlinx.serialization encoder and decoder API. The descriptor order, the seen-mask bits, the default-skipping rules and the wire output must stay the same. The per-element default check should plainly name the element it applies to.

Today `deserialize` opens the structure with `decoder.b` into a `g7.a_2`. It loops on `composite.l` until it returns -1 and dispatches indices 0 through 4. Settings and messages are read with `u`, pinned with `q`, hasMore with `d` and channel with `f`. Each branch ORs its bit into `seenMask`. Any other index throws `k_2`. The loop ends by calling `p` before the constructor runs. `serialize` opens a `Q5.b_2` and guards each element with `n0(serialDescriptor)` or a comparison against its default. It writes through `V`, `U`, `P` and `W`, then calls `Y`. `childSerializers` wraps pinned with `BuiltinSerializersKt.c`.

The logic itself is fine. The problem is that none of these names say what they do. The comments have to carry all of the meaning, and one of them still points at "U and q". I can only check the code against the descriptor once the calls are readable. The named forms are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeStringElement`, `endStructure`, `UnknownFieldException` and `getNullable`, with the matching `encode*Element` and `shouldEncodeElementDefault` calls on the encoder side. `n0` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard has to pass its own index, 0 through 4.

I could add thin wrappers or comments next to the short calls, or rename just the local variables. That leaves two vocabularies for the same operations, though. I prefer typing `composite` as `CompositeDecoder` and `output` as `CompositeEncoder` and calling the library's own methods. `decoder.beginStructure` is already used in at least one sibling file, `CastUrlsDto`, so going the rest of the way keeps the package consistent. I will not touch `q_2.e`, `q_2.a`, `u_2.a`, `f.a`, `o0_2.a` or the `h7` imports here. They are unclear too, but they are separate from the encoder and decoder surface, and keeping this change narrow makes it easier to review.

Several edge cases must survive untouched. Pinned is the only element read through the nullable call and wrapped as nullable in `childSerializers`, because its default is null. The other four must keep the non-nullable calls. A repeated index sets the same mask bit again. Unseen elements fall back to constructor defaults through the `seenMask` constructor. Out-of-range indices still throw rather than being skipped. `endStructure` still runs before the object is built. On output, settings equal to a fresh `ChatSettingsDto`, messages equal to `u_2.a`, a false hasMore and a channel of "community.chat" are still omitted unless the format asks for defaults.

Other files need the same treatment. `DownloadGrantDto` uses `BuiltinSerializersKt.c` across many child-serializer slots and a `d_2` class annotation, which should become `Serializable`. `CastUrlsDto` already calls `beginStructure` but keeps the `g7.a_2` and `b_2` types and short calls. `UserDto` builds its nullable serializers the same way. In each file the old `Q5.b_2` and `j7.k_2` imports go away in favour of `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder`. The pinned comment that names U and q probably deserves a look afterwards.

A test should pin down a few things. A full round-trip of `CommunityChatDto` with every field set should come back unchanged. With all defaults, encoding should produce an empty object, and decoding that should restore "community.chat", an empty message list and null pinned. An explicit null pinned should decode cleanly. An input carrying an unknown key that maps to an unexpected index should still fail, assuming the format does not ignore unknown keys. With the format's encode-defaults setting on, all five elements should be written, which confirms that each index-specific default check behaves.